The modify-password screen still refers to its views by the old abbreviated binding names: ampIvPwd, ampEtPwd, ampTvVerification and ampBtnGet. The binding class keeps those names only as duplicate aliases of the descriptive fields. We want to drop the aliases so each view has a single clear name, as other screens are already doing. The screen has to keep working: the password visibility toggle, the verification-code hint with its countdown, and the submit button.

Right now ModifyPwdActivity wires everything through the abbreviated fields. The eye icon (ampIvPwd) switches the transformation method on ampEtPwd and puts the cursor back at the end of binding.password, falling back to 0 when it is null. The verification text (ampTvVerification) opens the captcha before getVerification runs, and startCountdown disables that same view. ampBtnGet calls updatePwd. In the binding class each of these fields is assigned the same object as a descriptive field: submitButton, newPasswordInput, toggleNewIcon and hintText. So the two names point at the same views, and the old ones are redundant.

Once the aliases are removed from the binding, this file no longer compiles unless every use moves over. I'm switching the activity to the descriptive names instead of keeping the aliases, because the other screens are being moved the same way: PwdLoginActivity to passwordEdit and loginButton, and ComplaintActivity and InvitationActivity to submitButton. Keeping two names per view invites drift. Because the objects are identical, the behaviour should not change. The toggle still reads passwordVisible before flipping it, and the countdown still disables hintText.

I need to check both hintText sites, in onInitView and in startCountdown. I also need to confirm that nothing else in this activity, or in its layout expressions, still uses an amp-prefixed name. A quick test should tap the toggle twice and check that the transformation switches and the cursor lands at the password end. It should also check that the hint goes disabled when the countdown starts and that submit still calls updatePwd.